The Spin Robolectric tests launch the browser through their own wrapper object and then have to reach through its activity field for everything. The tests should work with the started HomeActivity directly and launch it the same way as the other app tests.

Right now StartedApp builds a HomeActivity with Robolectric.buildActivity(...).setup() and exposes it as `activity`. It also offers a `core` shortcut and `load`, which opens a URL in a new tab, idles the main looper and returns the tab's URL. Every use in this test goes through the wrapper, such as `app.activity.contentResolver` and `app.activity.assets`. The wrapper adds no state of its own, so it is only one more hop to reach the activity. It also duplicates activity startup that a shared helper, `startApp()` in org.mozilla.fenix, can do. I need to check that it returns a set-up HomeActivity.

I'll turn `core` and `load` into extension members on HomeActivity, keeping the same looper idling. That way `app.load(...)` and `app.core` still read the same at each call site. Here the resolver becomes `app.contentResolver` and the asset check opens from `app.assets`. The history and selection-action tests need the same edit, including `shadowOf(app)` on the activity. The existing assertions stay as they are: the error page path, the `urlValue` and `hasSubscription` query parameters, and the asset existing. They should keep passing with the new launch path.